After I tap "resend" on the OTP screen and then rotate the phone, the rebuilt screen rejects the new code I was just sent. It seems to remember an older one. The rebuilt screen should accept the latest code so people can still sign in.

In `OtpActivity`'s resend success branch, the code writes `otp` and `mobile` to `SharedPreferenceUtil` first. Only after that does it assign `otp = response.OTPToken`. So the stored "otp" is always the code from before the resend. A screen built again after rotation probably restores its expected code from that preference, though I still need to check whether it could also take a value from the intent. Either way, it ends up comparing what the user types against a stale code. The smallest fix is to assign the new token before saving it. I prefer that to adding separate instance-state handling, because the activity already persists the code and the only fault is the ordering.

The existing `AccountJobsTest` case already waits out the resend timer, so it is a good place to test this. After `resend_otp` appears, I reset `ShadowToast`, click resend, and wait for the `otpsent_suceess` toast. I then build a fresh `OtpActivity` from the old one's intent, which stands in for the rotation. On that new screen I type `StandInServer.otpFor(AHMED)`, which is presumably the newest code, press continue, and assert that the user is signed in as "Ahmed Saleh". The sign-in then happens on the rebuilt screen rather than the first one, which pins down that the stored code tracks the resend.